The traffic advisory screen builds its view model through a custom factory imported from an unclear package, `fc`. It also takes its complaint listener from `yb`. Other screens are moving to standard, consistently named types. This screen should follow the same convention so that the project's screens stay uniform and easier to maintain.

Today TrafficAdvisoryActivity imports AppViewModelFactory from `fc` and ComplaintActionListener from `yb`. In onCreate it creates that factory with getApplication() and passes it to ViewModelProvider to get TrafficViewModel. Sibling screens such as AwarenessActivity, SocialMediaActivity and the base activity are switching to androidx's ViewModelProvider.AndroidViewModelFactory and to listeners.ComplaintActionListener. I'll make the same two swaps here and leave the provider call unchanged. The stock factory also takes the Application, so the constructor call keeps its shape.

The risk is behavioural. AndroidViewModelFactory can only build a view model that has a no-arg constructor or one that takes just an Application. I still need to check that TrafficViewModel has one of those. It also still needs a look whether the old custom factory injected anything extra, such as the repository. The class already implements ComplaintActionListener, so the listener's package must now resolve and its methods must match. A quick test that launches the activity and confirms TrafficViewModel is created without a factory exception would settle both points.